StudyMenuActivity carries dead code. The Gson import is unused, a Gson instance is created in initWordSearchState and never used, and an unused MyApplication local sits in the keyword branch of the click handler. These should go so the activity compiles cleanly and reads clearly, with no change in behavior.

In the keyword branch of the click handler, when isActivate() is true, the code sets m_nextActivity to StudyWordsSearchActivity, casts getApplication() to MyApplication, and then calls initWordSearchState(). That local is never read. Inside initWordSearchState a Gson instance is built, but the method only gets the package-named SharedPreferences and removes keys through separate editors. That leaves the com.google.gson.Gson import with nothing using it in this file. All three are leftovers that produce unused-variable warnings and suggest a dependency that isn't there.

The fix is to delete the import, the Gson local and the MyApplication local, and touch nothing else. The getApplication() call is a plain cast with no side effect, so dropping it changes nothing. The org.json.JSONObject import stays, since I'm not checking its use here. The preference removals must stay exactly as they are. Whether the Gson library dependency can leave the build depends on other files, which still need a look. There is no new behavior to test. A build with no new warnings, plus the search screen still opening with cleared state, is enough.